In the label service's formula check, the synthetic result field definition sits in a local variable called `hugo`. The name says nothing about its role, so readers have to work out what it holds. Give it a name that states its purpose, with behaviour unchanged.

In the formula-check code of EtikettenServiceImpl, a FreifeldDef is built with an empty name, datatype "Text", length 255, category "Formel" and the position's formula. It is then wrapped in a Freifeld named `ergebnis`, which FormelParserNG.checkFormel uses as the result field. The definition variable is called `hugo`, which is unclear. Since it is the definition behind `ergebnis`, `ergebnisDef` fits the surrounding "Ergebnisfeld" comment and pairs the two names.

This is a pure local rename within one method. Every setter call and the Freifeld constructor argument have to switch to the new name, and nothing outside the method can refer to the variable. I am not pulling the setup into a helper or changing any values, because the goal is only readability. No new test is needed beyond the existing formula-check behaviour still compiling and passing unchanged.